The optional-child getters in FeatureFlagsNode3 (story, reel, highlight, live, poll, quiz, offer, coupon) hold the tree they read in a local typed as TreeNode. That is not the node type the tree readers are meant to hand back, and the same mismatch runs through the other section models. The getters should hold the tree under the readers' own node type and keep behaving as now: an absent tree gives null, and a present tree is wrapped in the same item type. This keeps the models consistent with the readers, and the build depends on it.

Each optional getter in FeatureFlagsNode3 follows one shape. It gets a tree, usually from GraphQlFieldReader.getOptionalTree with an integer key, or for the live and poll getters from TreeNode.readReactionGroupTree and TreeNode.readReactionTargetTree called with this. It returns null if the tree is null, and otherwise wraps the tree in the item the interface method returns. Apart from the live and poll helper calls, the only thing tied to TreeNode is the declared type of that local.

The readers are meant to produce a raw node type, not TreeNode, so the local's type is the part that needs to change. I want each local declared as RawNode. I am not going to cast the reader's result back to TreeNode. A cast would hide the mismatch and could fail at runtime. Widening the readers to return TreeNode again would undo the direction the rest of the models are taking. AdSectionNode, ContentSectionNode2, ActionSectionNode, LayoutReader, PageSectionNode2, MediaSectionNode and ProfileSectionNode get the same retyping, so this file should match them.

The live and poll getters still call static helpers on the TreeNode class, and only their local changes type. I need to confirm those helpers return something assignable to RawNode. Several keys are shared across classes, and each class wraps the same tree differently. Key 1742007322 is also read by MediaItemNode11 and ContentSectionNode2. Key -1503905936 is read by LinkSectionNode, LayoutReader and PageSectionNode2. Every wrapper constructor on those paths has to accept the raw node type, and I still need to check that in the wrapper classes. The null check stays as it is, so absent children still map to null and callers keep checking each result.

Beyond this file, a few things need checking. LinkSectionNode.getLinkTarget still assigns getRequiredTree into a TreeNode while other required reads move to RawNode. I need to understand how those two types relate before I can tell whether that line compiles. The getter around line 93, whose body falls between the quiz and offer getters, may need the same treatment. I also need to look at the constructors of the items built here: StoryItem, ReelItem, HighlightItem, LiveItem, PollItem, QuizItem, the NamedTypeMarker implementation, and CouponItem.

A test should cover each getter in both directions. When the reader yields null for a key, the getter returns null. When it yields a tree, the getter returns the expected wrapper type built from that tree. The shared keys deserve a specific check: reading the same key from FeatureFlagsNode3 and from the other models should still produce each model's own wrapper type.